In the project relations list, the "参与机构" (participating institutions) rows show the scholar count and the achievement count in each other's places. Also, on "学者" (scholar) rows, the institution line sometimes shows text from a different row after scrolling. Both should show the correct data for the item.

In the `ProjectCgAdapter` convert logic, the "参与机构" branch puts `content?.fruits` into `relation_jg_tvxznum` and `content?.scholars` into `relation_jg_tvcgnum`. Judging by the view ids, "xz" is the scholar count and "cg" is the achievement count, so the two values are swapped. The fix is to swap the arguments. I'd rather do that than touch the layout, which probably has labels tied to those ids.

The second branch only writes to `relation_xz_tvcourt` inside `content?.institution?.apply`, and only when the list is non-null and non-empty. Rows are recycled, so when an item has no institutions the TextView keeps whatever text an earlier item left in it. Setting `tvcourt.text = ""` before that block resets it every time. That is simpler than adding an else branch for both the null case and the empty case. A test should bind an item that has institutions and then one that has none into the same holder, and check that the text ends up empty. It should also check that the jg counts land in the right views.